The file imports kotlinx.serialization's PolymorphicSerializer under the alias PolymorphicModule. That name suggests a serialization module rather than a serializer, so the cast in SwitchLambda is misleading to read. The type should appear under its own name so the code says what it means.

Right now PolymorphicSerializer is imported as PolymorphicModule. The only use in this part of the file is the type-1 branch of SwitchLambda, which casts `wrapped` to PolymorphicModule<*>. It then passes the result to ComposeLambdaHolder(15, s) while building the "kotlinx.serialization.Polymorphic" descriptor. The alias does nothing at runtime. Its only effect is to make a reader think `wrapped` is a SerializersModule-like object when it is actually the serializer itself. Other files are dropping misleading aliases the same way, such as ComposeDialog for ComposeView and ScopeSet for MutableScatterSet, so I'm doing the same here.

I'm not adding a comment or a type alias. I'll import the class plainly and name it directly in the cast. This behaves exactly the same: the cast target, the descriptor name, kind, empty descriptor array and the holder arguments all stay as they are. I still need to search the rest of the file for other PolymorphicModule references and rename them too, or it won't compile. A clean build is the real check. A behavior test would only confirm that the type-1 branch still builds the same descriptor.